When a photo carries an EXIF rotation of 90 or 270 degrees, the saved image comes out at the wrong width. The subsampling and the final scaling are based on the stored, unrotated orientation rather than the upright one. Saved images should match the requested width as the user sees them, so photos taken in portrait mode are sized correctly.

Today the sample size is picked by halving while `width / (sample * 2)` stays at or above `requestedWidth`, where `width` is the stored width from the bounds decode. Only after decoding do I read the EXIF angle, rotate, and scale by `requestedWidth / bitmap.getWidth()`. For a 90 or 270 degree image, the stored width becomes the upright height. Both the subsample and the scale then aim at the wrong dimension, and portrait photos come out too small or too large after rotating.

I'll read the angle before the sample loop. When `angle % 180 != 0`, the sample loop should compare against `bounds[1]`, the stored height, and the scale should use `bitmap.getHeight()` as the output width. Because `postScale` is applied after `postRotate`, a uniform scale based on the upright width is correct. I'm guarding with `bounds.length > 1`, so if the bounds array is short it falls back to `width`.

Tests should cover a 90 degree EXIF portrait image, checking that the result width equals `requestedWidth`. They should also check that 0 and 180 degree images behave as before.